The percent formatter garbles negative values. For -12345 it prints "-12,-345 %", and for values between -999 and -1 the integer part shows as 0 and the minus lands after the comma. Negative percentages should read normally, with one leading minus, so displayed losses and decreases are correct.

Today formatPercent splits the input with integer division and remainder. In Java both truncate toward zero, so for a negative input both parts carry the sign. The integer part prints as, say, -12, and the remainder becomes "-345". The 3-digit padStart does nothing to a string that already has four characters, so the minus leaks into the decimals. For -500 the integer part is 0, so the output is "0,-5 %" and the sign is lost where it matters.

I'll compute the sign once from basisPoints < 0 and take Math.abs of the quotient and of the remainder. I take the absolute value after dividing, not of basisPoints itself, because Math.abs(Integer.MIN_VALUE) overflows, while the quotient and remainder are always small enough. Zero gets no sign. A whole negative value such as -1000 trims to an empty decimal part and gives "-1 %". Tests should cover -500 → "-0,5 %", -12345 → "-12,345 %", -1000 → "-1 %", 0 → "0 %", Integer.MIN_VALUE, and unchanged positive output. Callers that already work around the bug by handling negatives themselves probably need a look.